The video editing screen is only tested for trimming: a test drags the left edge of the trim bar and checks that the saved file is about 3 s long. Speed change, crop, filter with a sticker, the music tab, and pressing save with no edits have no coverage, so any of them can break without notice. I want tests that drive each feature through the real UI and check the result: the saved file's duration, size or pixels, the toast and the screen staying open, and the picked track being shown and played.

The current test class has several helpers, among them `open(File)`. It registers ten fake frames for the fixture video, starts `VideoEditActivity` the way a caller would, and waits until the thumbnail strip holds 10 items. `saved` clicks save, waits for the activity to finish, and checks that exactly one `视频编辑_` file exists and that it went to the media scanner. `seconds` runs ffprobe for the format duration. Every new test needs the same setup, so I'll move the fixture creation into a shared `start()`. It will return the `ActivityController`, not the activity. The music test has to pause and resume the screen around the picker result, and it can only do that through the controller. `waitFor` never used its activity argument, so I'll drop it and remove the stray `SystemClock.sleep(0)`.

Speed is the first problem. Robolectric's `ShadowMediaPlayer` probably doesn't model `getPlaybackParams`/`setPlaybackParams`, and the speed screen most likely reads or writes them while previewing. So I'll register a small shadow subclass through `@Config` that simply stores the params, starting at speed 1. The test then opens the speed tab (`rb4`) and taps the ruler at 60% of its width. Going by the mapping I expect (0.5 + 0.6 × 2.5), that gives 2.0x, so the 4 s clip should save at about 2 s. I'll allow a wider tolerance here than for trim, since speed changes round less cleanly.

For crop, I'll open `rb3` and drag the right edge of `CutView`'s frame. The frame covers the whole picture and is centred, so I'll drag that edge in by half the frame's width. The 160×120 picture should then save as 80×120. To check that, I'll generalise the ffprobe helper to take its `-show_entries` argument and select `v:0`, so one `probe` helper covers both duration and `width,height`.

The sticker test is the most involved. The effect step draws views into a bitmap, and in legacy graphics mode the pixels would be blank. So the class needs `@GraphicsMode(NATIVE)`. The test picks the third filter in `ll_effect_container`, then the first expression in `rl_expression`, and saves. Then ffmpeg extracts one rgb24 pixel at 150,100 from the first frame. I expect the sticker colour #E53935 there. I'll only check red and green, with a tolerance of 30, because the filter and the video encoding will shift the values. I should still confirm that the sticker actually lands at that pixel.

Saving with no edits should only show "未进行任何操作，无需保存" and keep the screen open. The toast probably comes from utilcode's ToastUtils, which sets its own view. So I'll read the text from `android.R.id.message` inside `getView()`, not from `ShadowToast.getTextOfLatestToast`.

The music test has two parts. First, cancelling the picker must leave the wave view's total duration at 0 and `playerUtil` null. Second, picking a track must work. The picker intent should carry `maxtime` 4000. The list should hide the 6 s track, because it is longer than the video, and show only the 3 s one. Clicking that row should return an `AudioItemBaseEntity` with its path. After resume, the wave should show about 3000 ms, there should be three time labels, and the helper's player should be playing. Between the two picks I'll switch to `rb1` and back, so that the tab is actually clicked again.